The View11 tests miss two behaviours users see. The first is the progress dialog that appears while a custom tab opens. It should close on its own if nothing answers it, so the screen never stays blocked behind a spinner. The second is the notification permission prompt. When the user grants it, they should get a "Permission Granted" toast. Both need test coverage so they don't regress quietly.

In one test in View11Test I check that tapping a result opens a custom tab for the expected URL, with the session extra. Nothing after that checks the progress dialog from ProgressDialogHelper. If nothing dismisses that dialog it probably stays up forever. I'll extend that test. I call ProgressDialogHelper.getInstance().showProgress(screen) directly and grab the dialog through ShadowDialog.getLatestDialog(). Then I move the main looper forward seven seconds with idleFor and assert that the dialog is no longer showing. I show it directly instead of relying on the click flow, so the test checks the timeout itself. The timeout in the helper probably sits below seven seconds, but I still need to confirm that value.

The notification test goes straight to enabling notifications once it asserts that POST_NOTIFICATIONS was requested. I'll feed back a result by calling screen.onRequestPermissionsResult with the request code Robolectric recorded and a grant code of 0. Then I assert that the latest toast reads "Permission Granted". I check that the activity shows exactly this text. The existing steps stay as they are after that: enable notifications, pause and resume, and expect the button to be GONE.